The account settings screen crashes when a profile fetch, email update or account deletion fails without an HTTP response, for example when the device is offline or the request times out. The error handlers assume every failure carries a server status code. Instead, these failures should be handled gracefully: the progress bar is hidden, re-authentication is still requested on a real 401, and offline errors show the generic network error message rather than a server error mapping. The app must not crash.

In AbstractAccountSettingsFragment, the onError callbacks for loading the user profile, updating the email and deleting the account all read volleyError.networkResponse.statusCode directly to check for 401. When Volley fails without reaching the server, as with no connectivity, a timeout or a DNS failure, networkResponse is null. The volleyError itself may also be null, for instance if RestResponse reports a "network not available" state before any request is made. Either case throws a NullPointerException right after the progress bar is hidden, so the screen crashes instead of reporting the failure.

I'll guard each of the three 401 checks by testing that volleyError and networkResponse are both non-null before reading statusCode. A shared helper would also work, but three inline guards keep the edit small and leave the existing branches as they are: a real 401 still triggers presentVWIDAuthenticationForRequestCode, and the email path still falls through to updateEmailErrorMessage. In updateEmailErrorMessage I also want offline failures to keep the default R.string.network_error and not pass any error code through ErrorMap. So I'll skip the code lookup when response.getCode() equals RestHelper.NETWORK_NOT_AVAILABLE. I'm assuming that constant is how RestHelper marks the offline case, which still needs a check.

Tests should cover each handler with a null volleyError, with a volleyError whose networkResponse is null, and with a real 401. The first two must not crash; only the 401 should request re-authentication. For the email flow with the network-not-available code, the message shown should be the generic network error.